Opening a frame context menu on the storyboard home page or timeline can fail when no extract-sketch refactoring action is registered for the editor. The add-frame, duplicate-frame and navigation entries should still appear, and no errors should be logged when that refactoring is absent.

In its menu-building code, FrameContextMenuProvider asks the ActionRegistry for ADD_FRAME, DUPLICATE_FRAME and REFACTOR_EXTRACT_SKETCH and appends each one to "group.add". The registry lookup probably returns null when no action is registered under an id. Passing that null to appendToGroup probably throws, and then the rest of the menu, including the Navigate submenu, is never built. The extract-sketch refactoring seems to be optional in some setups, so a missing entry should not break the menu.

I will guard only that one lookup with a null check. Wrapping the whole menu build in a catch would hide real problems. Removing the entry entirely would lose it in setups where it does exist. StoryboardContextMenuProvider has the same append and needs the same guard. Its collection of actions should also drop nulls before they are keyed by id. A test should open each viewer's context menu and check that the add, duplicate and previous-frame ids are present and that the editor logs no runtime errors.